Sending a request without a form fails when the method needs a body, such as POST, PUT or PATCH: the request is rejected before it goes out, so the sync never reaches the server. Upcoming work, such as sending the account settings when the user leaves the settings screen, needs such requests to go out. A bodiless POST should be sent with an empty body. GET and other methods that take no body should not change.

Right now `send` builds the request with `method(method, form?.toRequestBody())`, so when `form` is null the body is null. OkHttp's `Request.Builder.method` throws an `IllegalArgumentException` when a method that requires a body gets null. That happens while the request is being built, which is before the `try` block. So the failure does not come back as an `ErrorSyncableException`, the only exception `send` declares. It leaks out as an unchecked exception that callers, probably including the workers, don't expect.

One option is to make every caller pass an empty `FormData`, but that puts the burden on each call site and is easy to forget. Always attaching an empty body is also wrong, because OkHttp refuses any body on GET and HEAD. So I fall back to an empty byte body only when `HttpMethod.requiresRequestBody(method)` is true. That helper sits in OkHttp's internal package, which is a small risk worth accepting because it matches exactly the rule the builder enforces. DELETE allows a body but doesn't require one, so it keeps a null body. A given form is still used as before. The KDoc needs to mention the empty-body fallback. A test should check that a POST without a form reaches the server and that the settings worker finishes as SUCCEEDED.